The search dialog is hard to read and maintain. It calls layout and table helpers through cryptic single-letter names, so nobody can tell what each call does. It also builds and starts the POI search inline in the button handler, and the stop button ends the search through a plain stop call. The dialog should use the descriptive helper names and the renamed content hook of its base dialog. Starting a search should go through the shared search handling, and stopping should cancel the running search cleanly, so that the two buttons stay consistent.

Today `SearchDialog` overrides `fillDialogArea` to build its controls. It sizes the name field and keyword combo with `ImageDataSource.b(150, null)`. It sizes the results grid and the message label with `ImageDataSource.a(480, ...)` and `ImageDataSource.a(20, ...)`. It adds three columns of width 200, 150 and 400 through `tableColumns.a(...)`. None of these names says what it does. On the `ImageDataSource` side the height-based helper is being renamed to `createGridData`, and its doc comment says alignment is given as GridData style bits, with null meaning default GridData. So this dialog has to move to the new names, or it stops compiling. The base dialog's content hook is also renamed to `createContent`. Because the method carries `@Override`, keeping the old name would fail to compile rather than fail quietly, which is what I want.

The search button handler reads the keyword and clears `msg`. It enables `stopBtn` and disables `searchBtn`. Then it builds a `PoiSearcher` from the name text with spaces stripped, the keyword, the viewer, the label and both buttons, and calls `start()` on it. The stop handler calls `callback.stop()`. That probably means a thread-style stop, which gives the search no chance to wind down and leaves the button state up to whatever the searcher did last. I want stop to ask for cancellation with `cancel()` instead, so the search can end on its own terms.

Instead of keeping the searcher setup inline, I hand the click to a `SearchSelectionListener`. I pass it the dialog, the combo, the message label, both buttons, the viewer and the name field, and forward the event to its `widgetSelected`. That keeps the search setup in one place that other callers can reuse. The stop handler still checks `callback != null` and reads the dialog's `callback` field. So the listener, which gets `SearchDialog.this`, probably has to assign that field when it starts a search; I need to confirm that, or stop becomes a no-op. I also need to check whether the listener repeats the message clearing or button toggling the handler already does, and whether it still strips spaces from the name, so behaviour does not drift.

Edge cases matter here. If stop is clicked before any search has started, `callback` is null and nothing should happen. If stop is clicked after a search has finished, `cancel()` must be harmless. If search is clicked repeatedly, only one live search should be tracked, since the search button is disabled at the start of each run. Other places that call the old helper names or the old base-class hook need a look too, since they will break the same way.

A test should check four things. Clicking search starts exactly one search using the keyword and the space-stripped name. Stop cancels it and leaves the buttons in a usable state: search enabled again and stop disabled, or whatever the searcher's contract says. Stop with no search running does nothing. The layout data still gives the same widths of 150 and heights of 480 and 20, and the three columns keep their widths.